When two push notifications arrive, tapping the older one opens the newer one's destination. For example, a "Bob added Milk" notification that should open the notifications inbox sends the user to the web page from a later news push. Each notification should lead to its own destination, whatever arrives after it, so that tapping a notification does what its text promises.

In DommussMessagingService, getPendingIntent always passes request code 1 to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. An earlier notification that carried "open_notifications" ends up holding the later push's "destinationUrl". I need a distinct request code per notification. The code already draws a random id in 0..9999 for notificationManager.notify, so I draw it once in showNotification and use it both as the notification id and as the request code. That ties each notification's intent to its own id. It keeps the existing caveat: two notifications that draw the same id still replace each other, and that now includes their intents, which is consistent. I keep FLAG_UPDATE_CURRENT and the API 23 check on FLAG_IMMUTABLE as they are.

The current test takes getAllNotifications().get(0), which depends on order and only covers a single push. I add a helper that finds the posted notification by its content text and returns the saved intent of its contentIntent. The test then sends an inbox push first and a URL push second. It asserts that "News" ends in WebActivity with the right url and that "Bob added Milk" still ends in NotificationsActivity.